Generating the GI config XML in TopologyCreator places a file in /tmp named after the first command argument, the operation. If that argument contains directory parts, the file lands somewhere other than directly in /tmp. If something already sits at that name, such as a leftover file or a symbolic link, the existing entry is reused or followed instead of being replaced. The file should always be a fresh regular file directly in /tmp, named from the operation's last name component, and owned by the owner of oraInst.loc when that can be set.

Today createSystemInstanceXML concatenates "/tmp/opatch_gi_", argsList.get(0) and "_config.xml" into a path string. It hands that string to DBPatchingUtil.createNewFile along with the owner of oraInst.loc under the planner's oracle home, then wraps the same string in a File. Nothing stops the argument from carrying separators or "..", so the final location is not guaranteed to be in /tmp. I don't know exactly how createNewFile treats an existing entry at the path. It probably creates or reuses it and changes ownership. Either way, it does not clearly refuse to follow a link that is already there.

I'll build the name from new File(argsList.get(0)).getName() and use the two-argument File constructor with "/tmp", so only the last component of the operation ever reaches the file name. A normal "apply" still gives /tmp/opatch_gi_apply_config.xml. I'll call Files.deleteIfExists on the path, which removes a link itself rather than its target, and then Files.createFile, which creates the file exclusively and fails if something reappears at the name. Chaining these is more direct than adding checks around the existing helper. Ownership then goes through Files.setOwner with a principal looked up by crsOwner. I skip this when crsOwner is null, and if it throws I only log a warning so the config file is still produced. That drops the DBPatchingUtil import.

Because deleteIfExists and createFile throw IOException, the method now declares it. I still need to check every caller of createSystemInstanceXML to be sure the exception is handled or propagated sensibly. A test should pin down four things. An argument with directory parts yields a file directly in /tmp under its base name. A stale regular file is replaced by an empty new one. A symbolic link at the name is removed while its target stays untouched. An unknown owner name leaves the file created, with only a warning logged.